The disruption repository no longer lines up with the renamed disruption model and local data source. Disruptions are now keyed by `id`, domain lines carry their current disruptions, and the local source's read and mark-seen calls have new names. The repository needs to follow these names while keeping its fetch, cache and seen-tracking behaviour, so that the disruptions feature builds and works again.

Today the store's fetcher turns the response into a domain response with a plain `toDomainResponse(it)` call. It then maps each line to `routeStop` and flattens the result. A null response becomes an empty list, and that list is still written through to the local source. The reader is `observeDisruptions()`, parsed disruptions are grouped with `associateBy { it.disruptionId }`, and seen marking goes through `markDisruptionsAsSeen`. Other code now moves to the new shape. Disruptions expose `id`, not `disruptionId`. `DomainLine` holds a nullable `line` and a `currentDisruptions` list. The conversion is an extension on the response, and the local source's read and mark-seen functions have new names. So each line now gives a list of current disruptions, and flattening those lists into one list is the natural fit.

I only follow the renames and add no logic here. The null-to-empty path stays, as does last-wins behaviour for `associateBy` and `toMap`. I still need to check what the new reader, `getActiveDisruptionsForLines`, emits compared with the old one. A test should pin down that a null response writes an empty list. It should also check that disruptions from several lines come out as one flat list, and that a repeated id keeps its last disruption and its last seen date.